The MyCustomerFragment injector factory implements a home-grown MembersInjector.Factory interface, while the injection setup is moving to Dagger's AndroidInjector. It should conform to AndroidInjector.Factory so the fragment can still be injected through the standard Dagger Android path.

MyCustomerFragmentSubcomponentFactory currently implements injection.MembersInjector.Factory. Its create(Object) casts the instance to MyCustomerFragment, so the wrong type fails fast. It then returns a new MyCustomerInjector that shares the stored AppComponent. Other factories in app.injection are being moved onto dagger.android.AndroidInjector.Factory as well. Some of them use an injector.MembersInjector.Builder with a createSubcomponent method, so the old code has two parallel abstractions. I want this class to implement AndroidInjector.Factory too. create keeps its name, and its return type becomes AndroidInjector. The cast, the comment and the construction stay as they are.

I am not writing an adapter around the old interface. That would keep the split alive. For this to compile, MyCustomerInjector probably has to implement AndroidInjector now, and that still needs a check. Any map or dispatcher that looks up these factories must also accept AndroidInjector.Factory. A test should pin down two things. create on a MyCustomerFragment returns a fresh injector backed by the same component on every call. Passing any other type still throws a ClassCastException.